SAXRunner breaks on current Java and with the newer Xalan. On Java 9 and later, the class loader behind it is no URLClassLoader, so building the per-call mapping loader throws a ClassCastException. Xalan's enumerateLiteralResultAttributes now returns an Iterator, not an Enumeration, so the attribute conversion no longer compiles. It should compile against the newer Xalan and run on modern JVMs, still reloading the configured packages fresh on each call.

On each call, SAXRunner builds a new SAXMappingLoader from the URLs of its own class loader. It casts SAXRunner.class.getClassLoader() to URLClassLoader and calls getURLs(). Since Java 9 the application class loader is no longer a URLClassLoader, so the cast fails. The test loop in SAXMappingLoader does the same cast, so both places need one way to get a class path. I will put a static getClassPathURLs(ClassLoader) on SAXMappingLoader. It returns getURLs() when the loader really is a URLClassLoader. Otherwise it splits java.class.path on File.pathSeparator and turns each entry into a file URL. Keeping the URLClassLoader branch means older JVMs and custom URL loaders behave as they do today, instead of always using the system property. One limit: the fallback only sees java.class.path, so a non-URL custom loader with another class path would not be reflected. That probably needs a look.

The second break comes from Xalan. ElemExtensionCall.enumerateLiteralResultAttributes now returns an Iterator. So convertAtts here moves to hasNext()/next() and keeps the null check. DOMTools and XSLEnvironment change the same way. XSLEnvironment also switches from createResultContentHandler to createSerializationHandler. For tests, getClassPathURLs should return the same URLs as getURLs() for a URLClassLoader. For any other loader it should return one URL per java.class.path entry, and SAXRunner should load a reloadable class on a Java 9+ runtime.